The overlay sheet's hide-finished callback does not work. When OverlaySheetWithDefaults finishes its hide animation, the StateLambda it uses for that step, kind 1, falls through to the generic "body not recovered" failure and throws. The sheet should leave the composition once it has fully hidden, unless it was made visible again during the animation. The caller's onHidden callback, when one is set, should then run. Until this works, dismissing a sheet crashes.

Today StateLambda holds a single MutableState and a kind. Its invoke handles only the page-state, dialog and login-prompt kinds from MediaItemRow and NowPlayingCommentsKt. Any other kind, 1 included, throws IllegalStateException. OverlaySheetWithDefaults needs three states for its hide-finished step: the current visibility, whether the sheet is still composed, and the caller's onHidden callback. I add a four-argument constructor that keeps visibility in the existing state field and the other two in new fields, showing and onHidden. The two-argument constructor sets both to null, so existing users are untouched. In invoke, case 1 checks that showing is non-null. If visible is false, it sets showing to false, so a sheet re-shown mid-animation stays. Then it reads onHidden and invokes it if it is non-null, since the callback is optional. If the two-state form reaches kind 1, it still throws as before rather than doing nothing silently.

The matching SideEffect, ListStateLambda kind 0, sets showing to true when the sheet is visible. The two cases together drive the sheet's lifecycle. Tests should pin three things: hiding with visible false clears showing and fires the callback; hiding after a re-show keeps showing true but still fires the callback; and a null callback is tolerated. The class comment should also list this kind.